The track list panel has several bugs. Slot titles are left out when the panel's width is sized, so long slot names are cut off. A tap that lands outside every row can index past the item list. Trying to delete the track that is currently active still goes on as if a row had been removed. Deleting a row above the selected row leaves the highlight on the wrong entry. Each case should behave correctly.

When the panel builds its rows, each slot's title goes into labels and the slot goes into items. Unlike other labels, its measured width is never compared against maxWidth, so the panel can be narrower than a slot title. I will measure the title with font.measureString, clamp it to maxExtent, and raise maxWidth if it is larger. In isOutside, rowAt is split into index (high bits) and action (low byte), and index goes straight into items.get. A tap below the last row or above the first would throw. I will add a bounds check that falls back to super.isOutside before anything else runs.

In the delete path, the editor's name is compared against inputState's current track name. When they match, a message (localized string 403) is shown, but execution then continues into the shared code that shrinks the panel by one row. I will return through super.isOutside right after the message. After a real removal, selectedIndex is adjusted only in one branch. When a row above the selection is removed, everything shifts up, so I will decrement selectedIndex in that case. Tests should cover a tap past the last row, deleting the active track (the row count must stay the same), deleting a row above the selection (the highlight must stay on the same item), and width with a long slot title.